The abstract base class shared by the SVG text element and tspan is called GroupNode. It actually models a text container: runs of text, nested spans, and x/y/dx/dy position lists. The name wrongly suggests an SVG group, which makes the parser and the tests misleading to read. Rename it so the name says what the class is, with no change in parsing behaviour.

In XmlParser the abstract class is used in three places. trimText walks a node's children to strip leading and trailing spaces. The x, y, dx and dy attribute handling accepts a list of lengths when the element is this class and otherwise parses one strict length. The characters handler appends text to the last TextContent child, or to the element itself. All three checks ask whether the node holds text, not whether it is a group. The comment in the attribute branch even says "Un groupe accepte une liste de longueurs", which is wrong for a real group. The class doc already calls it a text container for text and tspan, so I'm renaming it to TextContainer. I prefer that to adding a new type beside the old one, because both concrete subclasses are text elements and a plain rename keeps behaviour the same.

Every reference has to move with the rename: the class file itself, SvgTextElement and SvgTspanElement, the instanceof check in SvgTspanElement.setParent, and the cast in VectorImageTest. I'll also fix the French comment in the attribute branch. Existing tests should keep passing. They pin down the two x positions on "#t", the first text run, and how a tspan gets its element.